The card adapter casts its data list through a raw List before handing it to the card click handler in the image-text and text-only cases. This adds a raw-type warning and hides the intent. The cast should go straight from the typed list, and click behaviour should stay exactly the same.

Right now, for the image-text and plain-text card types, the adapter finds the item's position with mData.indexOf(item). It then passes (List<HomeItem>) (List) mData to holder.bindCardClick along with that position. The hop through raw List isn't needed. mData is a List<T> with T bounded by HomeItem, and a type variable is not provably distinct from HomeItem, so the compiler accepts a direct (List<HomeItem>) cast as an unchecked cast. Erasure makes the runtime behaviour identical. I keep the cast rather than widening bindCardClick to take a wildcard list, because that would touch the holder and its callers.

The indexOf lookup stays as it is. With duplicate items it still returns the first match's position, as the existing comment notes. Other card types, such as the multi-image case, may use the same double cast and still need a look. A test should check that clicking each card type passes the same list instance and the same position as before.